The order list adapter, like the other list adapters, subclasses the pull-to-refresh library's recycler adapter through an opaque package path, `com.andview.refreshview.c.a`, and overrides its hooks by one-letter names (`j`, `a`). It cannot be read or checked against the library's real API. It should extend `BaseRecyclerAdapter` and override the hooks under their real names, with behaviour unchanged.

Right now OrderAdapter extends `com.andview.refreshview.c.a` and overrides `j()` for the data count and three overloads of `a(...)`. One wraps a header or footer view, one creates an item holder from parent, layoutId and footerView, and one binds a holder. All of them delegate to `wrapHolder`, `buildItemHolder` and `bindItem`. Those names say nothing about which hook each one is. CrowdAdapter, IntegralRecordAdapter and TaskUncompletedAdapter are being moved to the same names, and a new points-mall OrderAdapter already uses `BaseRecyclerAdapter` with typed holders, so this one should match.

I'm keeping the change to renames. The superclass becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The hooks become `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, each with the same parameters and body. I could make it generic over `OrderViewHolder` like the new adapter, but that would change the signatures and the cast in `onBindViewHolder`, so I'm leaving it raw. Each method keeps `@Override`, which lets the compiler catch a name or signature that doesn't match the library. The count still excludes header and footer rows. The bind cast to `OrderViewHolder` is unchanged. A test should check that the item count equals `orders.size()` and that binding goes through `bindItem`. Any other adapter still on the old path probably needs the same treatment.